The travel distance screen names its checked-items list `selected` and its summary text view `selectedText`. These names are vague and easy to confuse with each other. The two fields should get clearer names, and every place that uses them should keep working exactly as before.

In TravelDistanceAdapter the list of checked distances lives on the activity as `selected`. The adapter reads it when it binds a row to pick the check-mark drawable. PurposeCheckListener reads and changes it when a row is tapped, and also writes the joined text into `selectedText`. I am renaming the list to `selectedItems` and the text view to `purposeView` in SceneryTravelDistanceActivity. Every reference has to follow: the bind-time `contains` check and the class comment here, and the `size`, `contains`, `add`, `remove` and `get` calls in the listener. This is a rename only.

Behaviour must not change. A row can be added only while fewer than 2 are selected. A row can be removed only while more than 1 is selected. The summary text still joins the entries with commas. Any other user of the old field names in the activity probably needs a look. A test should check the check-mark state after binding, the limit on adding and removing, and the comma-joined summary text.